When `DisplayRecoverer` launches an activity, it also writes a SafeDK debug log line and reports the intent to SafeDK brand safety as an ad click. We no longer want that third-party dependency in the ad player. Launching should start the intent and nothing more, and a null intent should still be skipped quietly.

Right now `startActivityWithBrandSafety` first calls `Logger.d` with a SafeDK-tagged message. That log happens even when the intent is null. If the intent is non-null, it then calls `BrandSafetyUtils.detectAdClick(intent, "com.unity3d.ads")` and only after that calls `context.startActivity(intent)`. Because of that order, the click is recorded even if starting the activity throws. These calls are the only reason this file imports `com.safedk`. I'll remove the log call, the report call and both imports. I'll keep the null check and the plain start call, and trim the comments so they no longer talk about brand-safety reporting.

I'm keeping the function name. Other callers probably use it, and renaming it would spread the change across those files. Whether other SafeDK references or a build dependency still exist elsewhere still needs a look. A test should check two things: a non-null intent reaches `context.startActivity` exactly once, and a null intent returns without calling the context at all.